When the user leaves the home screen and returns, the security mode it displays can be stale. Mode reports that come in while the screen is in the background are ignored, and nothing refreshes the mode on return. The screen should show the current mode whenever it resumes.

Right now onResume sets isResumed to true and clears isExcuted. setSecurityMode drops any bundle when isResumed is false. As far as this fragment goes, nothing sets isResumed back to false, so the guard may rarely block anything. Once it does block, a dropped report is simply lost, because onResume never asks for the mode again. The fix needs two halves. An onPause override resets isResumed so the guard actually tracks visibility. onResume then sends securityHandle.securityModeGetReq for the current home, and the reply arrives through setSecurityMode while isResumed is true.

I keep the dropping instead of buffering the last bundle, because a fresh request is more reliable than a report that may be outdated. The request only makes sense when GlobalData.currentHome is non-null and roomHandle.isHomeHaveCenter says the home has a center, so I guard on both. I also update the comment in setSecurityMode. A test should check that a mode report sent while paused is ignored, and that resuming issues exactly one mode request for a home with a center and none otherwise.